HandConfigActivity still imports ToastUtils2 and Logger2 from their old packages. Those utilities have moved to new homes, so the activity should reference them there. Otherwise it fails to compile and falls out of step with the rest of the modules, which are being updated the same way.

The activity currently pulls ToastUtils2 from com.galrenex.basic.common.utils and Logger2 from a bare log package. Across the codebase these two utilities are being consolidated: toast helpers under app.toast and logging under app.log. Other call sites import Logger2 from several stray packages (log, logging), and ToastUtils2 from com.galrenex.basic.common.utils or toast. Once the old locations go away, this file would no longer resolve its imports.

The fix is to switch just these two import statements. The call sites don't change, as long as the relocated classes keep the same names and static API. That probably holds, but I should confirm it. The neighbouring imports, GsonUtil, ThreadUtils, ClickFilter and SafeClickListener from click, stay as they are. There's no behaviour to test. A successful build of the smart-config module, plus a quick check that toasts and logs still fire on the hand-config screen, is enough.